In MTextView's line-wrapping layout, a local flag in the loop that decides when to start a new line is never actually set, yet it is checked and reset on every break. It misleads readers into thinking there is a forced-break path. Remove it and keep wrapping behaviour unchanged.

The layout loop builds a LineInfo for each line and tracks curLineWidth and box. It moves to a new line when the space left, actualLineWidth minus curLineWidth, is less than box, or when inbreake is true. inbreake is declared false next to the other per-line state. The only other write to it is the reset to false inside that same break branch, and nothing sets it to true. So the OR term always evaluates false. The flag does nothing except suggest a forced-break feature that does not exist.

I will delete the declaration and the reset, and reduce the condition to the width check alone. I will not wire the flag up to something, because no caller or input needs a forced break, and adding one would change layout. The nearby comment about an item wider than a whole line overflowing onto its own line still holds. Before removing the flag I will confirm no other code in the class references it. A regression test should pin down that lines break at the same items and report the same maxLineWidth as before, including the case of an item wider than a line.